The dialog click handler's null checks on the dialog argument call a helper with an unclear name, vd.z_2.j. A reader cannot tell what that call does. The same pattern shows up across the codebase. The checks should use the standard Kotlin intrinsics API so their purpose is obvious, and the dismiss behavior should stay exactly as it is.

In DialogClickHandler.onClick, three branches call z_2.j(dialogInterface, "dialog") and then dismiss: case 0, case 5 and case 6. Cases 5 and 6 also read QuranTranslationsFragment.languageAdapter into a local that nothing uses. The z_2.j call is a parameter-not-null check, but the name vd.z_2 says nothing about that. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments. I'll also replace the vd.z_2 import with kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry point for this kind of check, so it is better than writing a local wrapper or dropping the checks. Dropping them would change what happens when the dialog is null.

This is a rename only. The argument order, the "dialog" label and the dismiss call stay the same, and the other cases are untouched. The same swap is going on in other classes, where z_2.i maps to checkNotNullExpressionValue and z_2.g maps to checkNotNull. I still need to check that the Kotlin stdlib is on the compile classpath and whether any callers of vd.z_2 remain. A test for cases 0, 5 and 6 should confirm that dismiss is still called, and that a null dialog still throws before dismiss runs.